The Robolectric tests still force a plain android.app.Application through @Config because com.beltavia.phone.App was not in the build (issue 6). Now that it is, the tests should run under the app's real Application class, so they check the app as it actually starts.

Right now VideoPickActivityTest, like many other Robolectric test classes, carries @Config(application = Application.class). The comment on it says com.beltavia.phone.App is not in the build yet (issue 6). Robolectric therefore builds a bare Application instead of the one the manifest names. That skips whatever setup App does, so the tests exercise a startup the app never has. With App now expected in the build, the override is only a stopgap that hides problems.

The plan is to drop the annotation, plus its Config import and the android.app.Application import where nothing else uses them. Then Robolectric falls back to the manifest's application. Classes that still refer to Application for other things, such as AppManagementTest's field, keep that import. JunkCleanTest still needs its qualifiers, so it keeps @Config(qualifiers = "h1200dp") and loses only the application override. Nothing new needs to be tested. The existing suites have to pass while App runs its real onCreate, and any failure there probably points to App's startup rather than to the tests.